MatchPair names its two Match fields "home player" and "away player", but each one actually holds a whole match: the first leg and the optional second leg of a knockout tie. These misleading names make the tie-building and adapter code hard to read. The accessors should say what they hold.

MatchPair holds two Match references plus a note that defaults to an empty string. The activity fills homePlayer from a round's getFirstLegs() entry. It sets awayPlayer from getSecondLegs() only when isTwoLegged() is true. KnockoutAdapter reads each of those Match objects for its own home team, away team and score, and the second leg also for its penalties. So "player" is wrong, and "home/away" clashes with the Match's own getHomeTeam/getAwayTeam. I'm renaming the fields and accessors to firstLeg/secondLeg. Introducing a separate type per leg, or splitting MatchPair, would be heavier than needed. The class comment should say "leg" too.

Behaviour must stay the same. Either leg can still be null, and the adapter already null-checks both. Its penalty display and highlight logic are untouched. Every call site needs updating: the three loops in the activity (knockout, qualifying, and the reversed finals loop) and the adapter. Other callers probably exist and need a search. A test should check that the setters round-trip and that the second leg stays null for single-leg rounds.